When a user edits their web navigation shortcuts quickly, for example by removing two items one after another, the second edit can start from the old list because the first one has not finished saving. An earlier edit can then reappear, or saves can land in the wrong order. Each edit should build on the one before it, and the stored list should end up matching what the user did last.

Today updateWebNavList starts an async coroutine. Inside it, it renumbers positions to match list order and inserts the list through webNavigationDao. Only in onSuccess does it clear navigations and add navList. Until that save ends, webNavList still returns the old list. A second edit made in that window reads the stale list, builds its change on it, and undoes the first edit. The two coroutines can also run in parallel on a general dispatcher, so the older save might finish last and overwrite the newer one in the database.

My fix has two parts. First, I update navigations synchronously before launching the save, so every later caller sees the latest list right away. Second, I run saves on Dispatchers.IO.limitedParallelism(1) through Coroutine.async's context parameter, so they run one at a time in the order they were asked for. I also need to check that Coroutine.async accepts that parameter. The cost is that memory no longer waits for the database, so a failed write leaves the two out of step. I take that over losing user edits. The event still posts only on success when sendEvent is set. A test should run two back-to-back updates and assert that webNavList shows the second right away and the database ends with the second.